The filter screen and its view model import the filter response model under an alias, HospitalFilterResponse, instead of its real name, HospitalFilterResponseModel. This makes the type hard to search for and inconsistent across files. The real class name should be used everywhere.

Right now HospitalFilterActivity imports hospital.filter.HospitalFilterResponseModel with "as HospitalFilterResponse". Only the parameter type of initFilterCheck uses that alias. HospitalFilterViewModel does the same for its MutableLiveData field and for the return type of getHospitalFilterResponseModel. The alias means a search for HospitalFilterResponseModel misses these uses. It also reads oddly beside a getter that already carries the full name. The fix is to drop the alias and write the real class name at every use. I don't want to rename the class to match the alias, because that would spread to every other user of the model.

This changes no behaviour. The alias is purely compile-time, so the LiveData types and initFilterCheck's matching by code stay as they are. Other files that may use the same alias still need a look. Compiling the module is the real check, and the existing filter-selection tests should pass unchanged.